The face-in-hole preview applies brightness, hue, saturation and temperature to the background, but the saved image only carries brightness. Whatever hue, saturation or temperature the user picks shows in the preview and then drops out of the result. The final image should get the same colour change the preview shows, so that what users see is what they get.

Today FaceInHoleView.updateColors builds its ColorMatrix in steps. It scales by brightness, then applies setSaturation, then a hue rotation matrix made from cos and sin of the angle, and last a temperature scale of 1 + temperature on red and 1 − temperature on blue. StickerFilter, which BackgroundService uses with reverse blend to make the real output, only scales by brightness and then applies the optional colour tint. That is the cause of the gap. The filter has no hue, saturation or temperature fields, and its matrix differs from the preview's.

I could copy the four steps into the filter. Then there would be two copies that can drift apart, and the gap would come back. Instead I'll move the whole build into a static StickerFilter.colorMatrix(brightness, hue, saturation, temperature) and have both places call it. The view's preview stays the same by construction. The filter gains setHue, setSaturation and setTemperature, with defaults of 0, 1 and 0 so that existing callers see no change. The tint still applies after the shared matrix. BackgroundService has to pass the three extra values in.

A test should check two things. With the default values, the shared matrix must equal the old brightness-only scale. With non-default values, the filter's output must match what the preview paint produces for the same inputs.